The screen tests for picture, video and music repeat the same steps each time they follow a navigation. They read the next started activity, check its class, build and set it up, then idle. The video test also has its own private helper for opening a row's "more" popup, and it only reaches the first row. Put these steps in the shared fake media store test helper so every test reads the same way and any row can be targeted.

Today the SI, SV and SM activity tests each pull the next started Intent from shadowOf(main), assert its component class name, run Robolectric.buildActivity(...).setup().get(), and usually call idle(). The SM test does this twice, once for the list screen and once for the music player. The music-player step there does not idle afterwards, which probably does no harm but is inconsistent. The SV test has a static popup(Activity, int) that calls activity.findViewById(R.id.more). That finds whichever "more" view the layout turns up first, so the SM test cannot reuse it for row 1 and instead repeats the popup clicks inline. I want one generic helper, taking the source activity and the expected screen class, that returns the built activity. I also want a popup helper keyed by RecyclerView and row, using findViewHolderForAdapterPosition the same way the existing click helper does.

Both helpers go beside click() in SYVITIX_FakeMediaStore. That class then needs imports for assertEquals, Activity, Intent and ShadowDialog. After that the three tests drop their Intent, Robolectric and idle imports. The SV test no longer needs its own popup, and its calls pass sv.list with row 0. The tests should still assert the started class name, so a wrong navigation fails with a clear mismatch rather than a cast error.